In BarcodeCaptureActivity, the local variable holding the scanner's status prompt is called `ss`, which says nothing about what it holds. Give it a descriptive name so the prompt-lookup code reads clearly. Behaviour must not change: the resource lookup and the built-in fallback prompt stay as they are.

When the activity builds its layout, it creates `statusText`. It tries to load the "barscan_status_view" string through `AppUtils.getStringResource`, swallows any `Throwable`, and falls back to the hard-coded Chinese prompt if the result is null. The logic is fine, but the holder is named `ss`, so a reader has to trace it to the `setText` call to learn it is the status prompt. I'll rename it to `statusPrompt` at its declaration, at the assignment inside the try, and in the null check in `setText`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs touching. The null initialisation, the empty catch and the fallback text all stay exactly as they are.

There is no new behaviour to test. It is enough that it compiles and the status text still shows either the resource value or the fallback prompt.